Tapping the download action on an app suggestion does nothing. When auto-download is allowed, or after the user confirms the dialog, the button is disabled but no download starts. The app's download link should open through the system, the way the browser hands off its downloads.

At present `startAutoDownload` in `SuggestionAdapter` is an empty static method with no parameters. Both callers end up there: `ItemClickListener` when the "appAutoDownloadAccessFlag" preference is set, and `AutoDownloadDialogListener` when the user confirms. Each disables its view first, so the user sees the button go dead and nothing else happens. The empty method has no context to launch from and no item to read a URL from, and that is the root of the problem.

I give it a `Context` and an `AppSearchItem`, and I fire an `ACTION_VIEW` intent on `item.downloadUrl`, which leaves the download to whatever handler the system picks. That is simpler than building a downloader inside the SDK. Both callers must pass their view's context and cast their suggestion to `AppSearchItem`. The dialog listener still relies on `setTarget` having set `anchorView`. A URL that is empty, or a device with no handler, probably needs a look, because `startActivity` can throw. A test should check that the intent that starts carries the item's download URL.